The byte raster writer still reads its raster dimensions and stored fill value from the base writer under the old field names width, height and fillValue. The base writer now keeps these values under different names, so this writer no longer lines up with it. The writer should use the base writer's current fields and behave exactly as before. Rectangle fills and their surrounding strips, clipped writes, single-pixel writes and the cached fill rows must all keep working. Other raster code relies on this writer, so nothing it produces should change.

Today the writer depends on three inherited fields. In writeRect, width and height decide whether the rectangle covers the whole raster, in which case nothing is written. They also decide whether it lies entirely outside, in which case the whole raster is filled. Otherwise they bound the top, bottom, left and right strips. The clipping path trims w and h against width and height. writePixel rejects coordinates at or beyond them. fillBuffer compares the requested value with fillValue to choose between two cached one-row buffers, rotationBuf and bg, and sizes each with allocBytes(width). The fills rely on passing a stride of minus the row width, which makes the row pitch zero, so a single cached row is repeated down every row.

The need comes from the base writer. Its fields now appear to carry the names mode and depth for the raster width and height, and rotation for the stored fill value. Why these names were chosen is unclear, and they read oddly for dimensions. I still map them directly: every place that meant width becomes mode, height becomes depth, and fillValue becomes rotation. I should confirm in the base writer that mode really is the row length in bytes and depth the row count. The zero-pitch trick only works if the negative stride equals the width passed to writeBytes. Allocating the fill row with mode bytes must also match the width that writeBytes reads.

I could add small width() and height() accessors, or local variables with the old names, to keep the body readable. I am not doing that, because the rest of the writer accesses inherited fields directly and an extra layer would hide that. A plain rename keeps each comparison and each stride exactly as it was. That makes it easy to check that the behaviour has not changed.

One detail needs care. The fillBuffer parameter is itself named rotation, so the test for the stored fill value becomes rotation == this.rotation. The explicit this. is essential there. Without it the condition compares the parameter with itself, is always true, and every call would use rotationBuf. Apart from that, the side-strip logic clamps y0 and y1 to zero and depth before writing the left and right strips. That clamping must still use depth, or side strips could run past the last row. The fully-covered and fully-outside checks keep their exact operators (<=, >=), and so do the clip checks.

Other subclasses of the base writer probably reference the old field names as well and need the same change. That still needs a look across the project, together with any code that sets these fields from outside. The comments in this writer still speak of width, which is fine, since they describe meaning rather than the field name.

Tests should pin down the behaviour, not the names. A rectangle entirely outside the raster should fill every pixel with the requested value. A rectangle covering the raster should leave it untouched. A partly overlapping rectangle should fill exactly the four surrounding strips and leave the interior alone, including when y0 is negative or y1 runs past the bottom. writePixel should ignore coordinates on or past the right and bottom edges. Alternating between the stored fill value and another value should give correct pixels each time, which exercises both cached rows and the this.rotation comparison.